The tasks list adapter doesn't line up with the RecyclerView API. Its bind method has an unclear name and a holder type the library doesn't define. The project can't build cleanly against androidx RecyclerView, and task rows may never get bound. The list should compile and show each task.

The adapter's bind override is named `i` and takes a `RecyclerView.c0`, and `createViewHolder` returns `RecyclerView.c0`. Neither name is part of the RecyclerView API the project imports, so `@Override` on `i` cannot match the framework's binding hook. Rows would never be bound even if the file compiled. The body itself is fine: it casts the holder to `TasksAdapter.TaskViewHolder`, takes the `Task` at the position from `items` and calls `bind`.

I rename the override to `onBindViewHolder(RecyclerView.ViewHolder, int)` and make `createViewHolder` return `RecyclerView.ViewHolder`. The bodies stay as they are. `EditCategoriesAdapter` now passes a holder type to `BaseListAdapter`, so I could type this adapter with `TaskViewHolder` and drop the cast. I keep this one raw for now so the change stays small, but I still need to check that the raw base's `createViewHolder` signature matches. The cast throws if a holder of another type ever arrives. A test should pin that each position binds its own task and that `createViewHolder` yields a `TaskViewHolder`.